A slideshow made from the main screen is lost when the user backs out of the editor. Picking two photos, tapping Next and then leaving should keep the work as a draft. The draft should appear in My studio and on the main screen's drafts card with its cover, and tapping it should reopen the editor with the same clips. Today nothing is saved, so users lose what they made.

The editor already has a view model with a `previewState` flow, and `DataOperateCollector` already reacts to it: it copies `MediaDataRepository.dataOperate` into the editor's media list and the preview, makes the preview visible, and refreshes it when the value is true. The editor never collects that flow, though. So changes to the clips never reach that path, and nothing is saved when the user leaves. The collector also calls `refreshPreview()` on the activity, and presumably `isSkipDataRefresh()`, neither of which exists yet. I will add both. `isSkipDataRefresh()` returns `isFinishing`, so a leaving editor keeps its list. `refreshPreview()` redraws the surface on the GL thread and updates the total time.

The collection has to use plain `launch` rather than `launchWhenResumed`, unlike the music `position` collector next to it. A paused, leaving editor would otherwise suspend collection and drop the value emitted on back. In `onBackPressed` I emit false before `super.onBackPressed()`, so the state is saved without a preview refresh. I still need to check whether the emit can suspend, and how `isFinishing` reads at that moment, given that the launch starts immediately on the main dispatcher. `SelectClipActivity` must now create and name the project, so the draft has an id and a name. A test should cover the whole flow: make the slideshow, back out, see the stored draft listed with its cover, and reopen it with its clips.